In the download asset wizard, if the user picks one download contributor, moves forward, then goes back and picks a different one, the wizard still shows the first contributor's pages. The pages offered should always belong to the contributor currently selected.

Right now `contributorWizardPages` is filled on the first `getNextPage` call that finds a contributor. While the list is non-empty it is never reloaded. `setSelectedContributor` just stores the new contributor and calls `updateContributorAssets`. The cached list is left alone, so after the selection changes, `getNextPage` probably keeps returning the old contributor's pages. The fix is to clear the list in `setSelectedContributor` when the incoming contributor differs from the current one by reference. The existing lazy fill can then rebuild the list for the new contributor.

I compare identity instead of clearing on every call. Re-selecting the same contributor then keeps its existing pages and whatever the user already entered in them. Choosing a different contributor and then returning to the original one still rebuilds its pages, which is acceptable. The field comment needs updating to describe this new rule. I should still look at whether the discarded pages need disposing or removing from the wizard. A test should switch contributors and check that the next page comes from the new one, and that re-selecting the same contributor keeps the same page instances.